In Settings, checking the SMS balance only works for the built-in providers LM1 through LM6. When a school sets its provider to "OTHER" and enters its own balance URL as the sender name, no balance comes back. It should query that URL and show the response as the balance.

Settings maps the stored provider string to an index LM in two places. In the first, the index picks the balance URI, built from userName and passWord for each LM vendor. In the second, the index picks how to parse the returned jsonStr into balance. Both switches stop at "LM6" → 5, so "OTHER" falls through both. No URI gets set and no balance gets parsed. MainActivity's default branch already uses a stored value as the URI. I'll follow the same approach here: give "OTHER" index 6 in both switches and use senderName directly as the URI.

For parsing, I don't know a custom endpoint's response format, so case 6 takes jsonStr as the balance unchanged instead of stripping vendor-specific text. The two mappings are separate and have to stay in step. A test should set provider to "OTHER" with a senderName URL, open the balance menu, and check that the dialog shows the text the endpoint returns.